When a merchant saves a new dish category, room, or room type while the device is offline, the save fails and nothing tells them. The request's error is silently swallowed, so the edit screen looks like it did nothing, and the merchant may retry or assume the data was saved. Saving (and deleting rooms) without a network should show the error message to the user as a short toast, and the edit screen should stay open so they can retry once connected.

The request callbacks for the hotel screens, GoodsTypeSaveCallback, RoomSaveCallback, RoomDeleteCallback and RoomsTypeSaveCallback, implement onError(String) with empty bodies. Whatever error text the request layer passes in is simply dropped. When there is no connectivity, the user taps save, nothing visible happens, and the activity stays put with no explanation.

The smallest fix is to show the incoming string as a Toast.LENGTH_SHORT toast using the activity's context in each of those onError methods. I use the message I'm handed and don't write my own per screen, so the wording stays whatever the request layer produces for that failure. I'm not adding dialogs or retry logic here. None of these onError bodies finish the activity, so the screen should stay open, and the test should confirm that. I'm also assuming the activity's context field is non-null when the callback fires, which probably holds because the callback is created by a live activity.

For the test, I open HotelAddGoodsActivity, tap btnRight, and launch HotelEditGoodsTypeActivity from the intent it starts for result. I type a name, then mark both wifi and mobile as DISCONNECTED through the shadow ConnectivityManager and tap "保存". It should assert that the latest toast reads "目前尚未联网~ 请检查网络设置。" and that the edit activity is not finishing. I'm assuming that exact text is what the request layer sends for no connection. That needs a check, and the test will expose it if the wording differs.